Opening the album browser without the "selected_media_data" extra crashes the activity with a NullPointerException. The code that follows already expects a missing selected list and finishes the activity, reporting a result. A missing extra should take that same clean exit instead of crashing.

Right now the code casts intent.getParcelableExtra("selected_media_data") to MediaUrlArrayListWrapper and reads mList off it in a single expression. getParcelableExtra returns null when the extra is absent, so a caller that leaves it out crashes on the field access. The check below for selectedMediaPathList == null never runs in that case. That check exists so a missing list ends the activity at once, and the comment says finish() still reports a result through myOnBack.

I'll pull the wrapper into a local and make the list null when the wrapper is null. That sends both "no wrapper" and "wrapper with a null mList" to the existing early exit, and the rest of the method stays as it is. A test should start the activity with no extra and check that it finishes and reports a result rather than throwing. A second case can pass a wrapper whose mList is null and expect the same outcome.